The Koin definition that builds replacecard2.ReplaceCardViewModel currently resolves another ReplaceCardViewModel (from app.replacecard) from the scope and passes it in, under an import alias. Its constructor actually takes the replacecard repository. The dependency should be wired to what the constructor really expects, so the graph resolves correctly.

Right now ViewModelWithRepositoryDefinition imports app.replacecard.ReplaceCardViewModel under the alias ReplaceCardSourceViewModel. It then calls scope.get on that type and hands the result to replacecard2.ReplaceCardViewModel. The alias and the doc comment present this as deliberate: one view model built from another one with the same name. But the constructor's parameter is the repository, replacecard.ReplaceCardRepo. So the definition is asking Koin for the wrong type. I resolve ReplaceCardRepo directly, drop the alias, and rewrite the KDoc to say the view model is built from its repository.

I could have kept the alias and only changed the type inside scope.get. That would leave a misleading import behind, so I'm not doing it. The same mix-up runs through the sibling definitions. ViewModelWithUseCaseBDefinition and the WelveMex definition need the same fix, and some factories' imports point at a ReplaceCardViewModel that probably has to be reconciled too. I still need to check that ReplaceCardRepo is actually declared in the Koin modules. A test should check that resolving replacecard2.ReplaceCardViewModel succeeds and that it receives the repository instance.